When a flow target has been removed and left as a "PlaceHolder" entry, the flow table still counts it. A later sole real target therefore doesn't become the default and current flow. Setting that removed target again is refused because it "already exists". Placeholders should be ignored in both cases.

Right now addAcceptFlow and addDeliverFlow decide whether the new target is the only one from ((FlowTable) flowTable).acceptSources(true) and deliverTargets(true). I read the true argument as "include placeholders", so a leftover "PlaceHolder" entry inflates the count past one. The new target then never becomes default and current. setFlow searches with the no-argument acceptSources()/deliverTargets(), but its comments say an existing entry, even a placeholder, counts as present. So a removed target can't be set back. The fix is to count only real entries through the plain interface methods, which also drops the cast to FlowTable. setFlow should treat a placeholder as absent and make it real again, as the add methods already do by clearing the description. The doc comment and the comment where an entry is marked "PlaceHolder" need updating to match.

The test builds a working copy. It delivers to t1 and then accepts from t2, asserting that t2 becomes both default and current accept. Then setAcceptFlow on t1 must return true and leave exactly 2 acceptSources. I still need to check that delivering to t1 really leaves an accept placeholder for t1. I also need to check whether other callers rely on the true variants.